Several model classes carry alias accessors whose names don't match the field they touch. In the reminder record, an integer overload of `setId` actually sets the database row id, and `getRepeatString2` really returns the remind time. The config and case-history records have similar aliases: `setRemindTime`, `setLastRemindTime` and `setMedicineId` write unrelated fields. This makes callers such as the reminder list sync hard to read and easy to get wrong. Callers should use accessors whose names say what they read or write, with no change in stored values or behaviour.

The reminder list task keeps `sortedList` in sync with the server. When an entry with a matching ID comes back, it updates the local row through `updateByRemindYaoId` and swaps a fresh record into the list. To keep the local database row, it copies the old record's `getRowId()` into the new one by calling `setId` with an int. `RemindRecord` has two `setId` overloads. The String one sets the reminder id. The int one quietly writes `rowId`. Overload resolution picks the right one here, but nothing in the name says so, and a slip in argument type would write the wrong field without any error. Later, when active records are written into `repeatPrefs`, the value stored under the "repeatstriString2" key comes from `getRepeatString2()`, which simply returns `remindTime`.

I want the names to tell the truth rather than add comments explaining the aliases. I'll rename the int setter to `setRowId`, so it pairs with `getRowId`, and call `getRemindTime()` directly in both prefs writes, the `sortedList` pass and the `filteredList` pass. Then I can drop `getRepeatString2` from `RemindRecord`. The same cleanup fits the other models. In `ConfigRecord`, callers move to `setUserId` and `setFormId`, and I remove `setRemindTime`, `setLastRemindTime`, `setItemId` and `setMedicineId`. `CaseHistoryRecord` loses `setLastRemindTime` and `setMedicineId`. `ChatMessage.getClassId` goes and `ChatAdapter` reads `getType`. Unused aliases on `SyncRecord`, `QuestionLastTimeRecord` and `ProjectEntity` are deleted too.

Behaviour must not move. The preference key strings "repeatstriString" and "repeatstriString2" stay exactly as they are, so values already saved on devices are still found. Only the expression producing the value changes, and it yields the same remind time as before. `RemindDao` also builds records with the int `setId` from the "id" column, so it has to switch to `setRowId`. Otherwise it would stop compiling or, worse, hit the String overload after some refactor. Other callers of the removed aliases probably exist elsewhere. Any leftover use of the removed names will fail to compile, so I need to check the whole build rather than assume I've found them all.

A test should pin down two things. First, after the sync replaces an entry in `sortedList`, the new record carries the old record's row id while its string id stays the server's ID. Second, for an active reminder (remind flag "1"), the "repeatstriString2" preference holds its remind time. Tests on the DAO read path should confirm `getRowId` reflects the "id" column.